In the angle measurement view, the local variables holding the two line lengths are named `lineA_pixels` and `lineB_pixels`. Their values come from `scaledDistance`, so they are scaled lengths and not raw pixel counts. The name misleads anyone reading how the parallelogram area and the "A = " / "B = " labels are computed. It also invites mistakes when someone changes the code later. Please rename these so the names match what the values are. Displayed results and behaviour must stay exactly the same.

In `drawContent`, when `update` is true, the view computes two line lengths by calling `scaledDistance` on the endpoint pairs given by `lineAIndex` and `lineBIndex`. It stores them in `lineA_pixels` and `lineB_pixels`. Separately, it computes `lineA` and `lineB` as `PointMath.distance` divided by `getReferenceLength()`, which are the ROL-relative values. The "pixels" suffix is wrong: these values have already gone through `scaledDistance`. That is what lets them feed the parallelogram area (lineA·lineB·sin(angle)) and appear in the "A = " and "B = " labels as real measurements. Someone reading the code could easily think the area is in raw pixels, or "fix" it by scaling twice.

The smallest honest fix is a local rename to `lineA_scaled` and `lineB_scaled`. That name says where the value comes from and sets it apart from the ROL-relative `lineA`/`lineB`. I considered changing the arithmetic or the label text, but nothing is numerically wrong. The only problem is the name, so I'm keeping the change to identifiers. The variables are local to this block, so the rename touches only their declarations, the area expression, and the two `labelsA`/`labelsB` updates. Nothing outside the method should refer to them, though a quick search for any leftover `_pixels` references in this method is worthwhile.

No edge cases change. Division by the reference length, the angle conversion, and the `%.3f`/`%.2f` formatting are all untouched. A test, if one exists for this view, should pin down that for fixed points and scale the "A = ", "B = ", area and angle labels produce the same strings as before. That would confirm the rename is purely cosmetic.